The hint on the bike-number field in the manual unlock screen sets its span with a bare integer, 18, and a comment explains that 18 means "inclusive-inclusive". Magic numbers like this are being cleaned up across the app. The hint should say what it means directly, with no change in behaviour.

Right now the bike_no EditText gets a SpannableString hint, "请输入车牌号". That string is wrapped in an AbsoluteSizeSpan of 18 dip across its full length. The flags argument to setSpan is the literal 18, and only the comment ties it to Spanned.SPAN_INCLUSIVE_INCLUSIVE. Two different 18s sit next to each other, the text size and the flag, which makes this easy to misread. Nothing checks that the comment stays true. Related cleanups in the map fragment replace raw codes and colours the same way.

I'll import android.text.Spanned and pass the named constant. Then the comment becomes redundant and can go. The 18 dip size stays a plain value. It is a real measurement, not a flag. The span still covers the whole string and is still applied as the hint. Because the flag value stays 18 and the span is unchanged, rendering should be identical, so no new test is needed.